DocumentEditeActivity no longer compiles against the reworked edit view model. That model now exposes the current page as a property and takes a renamed argument when loading from history. Retake, which inserts the new pages after the current page, and opening a document from history must keep working.

The edit view model has moved to property-style accessors. Its current page is now the `currentPageIndex` property, which EditeFragment already reads and writes directly. The named parameter of `loadFromHistory` has also been renamed from `context` to `activity`. This activity still calls `getCurrentPageIndex()` in the camera-capture callback and passes `context = this` when loading history, so it breaks against the new model.

The fix is to read `viewModel.currentPageIndex + 1` in the Retake branch, so captured pages are still inserted right after the visible page. The history call should pass `activity = this`. Since the activity is itself the argument, behaviour should not change. I keep named arguments so the call stays readable. Other callers of the old getter or the old parameter name probably still need a look. A test should check that Retake inserts the new pages at index current + 1, that REPLACE swaps only the current page, and that a history id loads through the renamed parameter.